The HTTPS request code is hard to read and partly misleading. The class that handles a failed request is named for timeouts, yet every exception during connecting, TLS or reading goes through it and is reported as code 600. Variables in the request body builder are named after a tree map, though the map is not a tree map. There is an unused local and import, and constructors take one-letter parameters. I want names that say what the code really does, with no change in behaviour, so the next person reading the error path or the form encoding is not misled.

Right now `RequestRunnable.run` copies `thread.params` into a `LinkedHashMap` called `treeMap` and builds a form-urlencoded body in a `StringBuilder` called `builderTreeMap`. Neither is a tree map, and nothing here sorts anything. The comment says the fields keep the Hashtable's iteration order. It also pulls `thread.params` into a local `params` that is never read, because the loop reads `thread.params` directly. In the catch block, any exception ends up in `runOnUiThread(new TimeoutDelivery(this))`. The comment there says every failure, whether from connecting, TLS or reading, becomes code 600. So the class name claims a timeout, but a refused connection or a handshake failure is handled the same way.

I'll rename the delivery class so its name says "connection error". Splitting it by exception type would change behaviour, and the point of this work is only to make the names honest. I'll also update the class Javadoc, which lists the three outcomes. `treeMap` becomes `map` and `builderTreeMap` becomes `content`. I'll delete the dead `params` local. With it goes the `Hashtable` import, which was probably only there for that local. I'll check that nothing else in the file still needs it. For the constructors I'll use full parameter names and `this.` assignments, and do the same in the sibling classes: `SuccessDelivery`, `ErrorDelivery`, `RequestThread` and the renamed delivery class. That keeps the convention consistent. The rename has to reach every place that creates or refers to the old class, so I'll search the project for it. In `PostRequestTask` I'll also fold the throwaway `myUrl`, drop the redundant cast on the `Set-Cookie` header list, and rename `disp` to `cookiesHeader`.

Edge cases are only about keeping behaviour identical. The body must still put `&` only between pairs and encode keys and values with UTF-8. For example, dni=1 and correo=@ must still give "dni=1&correo=%40". The pair order still comes from the map. The error path must still post to the UI thread, and the exception must still be logged under "TX" and have its stack trace printed. The `finally` block stays as it is.

A test should pin down the encoded body for a small set of params, including characters that need escaping. It should also check that a failed connection, such as an unreachable URL, still reaches the UI through the renamed delivery with the same code 600 result as before. The success and HTTP error paths should deliver the same body and code they did before the renaming.